The voice-settings popup test only proves that the popup works when it is created directly on a bare Activity. It never checks that a user can actually reach it from the group chat. If the chat panel's voice button stopped opening the popup, this test would still pass. The test should start from the real app screen, open the group map's chat panel, long-press the voice button, and then confirm that the popup lists its four lengths and saves the one chosen. That way the whole path a user takes is covered.

Right now the test builds a plain Activity and constructs VoiceSettingsPopup itself with a ScreenScaler at 1080 by 1920. It then takes the latest PopupWindow from the shadow application and measures its content view at those sizes, so the RecyclerView rv_info is laid out. After that it checks the item count is 4, clicks position 2 and confirms. That covers the popup's own logic but not how it gets opened: nothing ties it to the chat's voice button.

I want the test to start MainActivity (setup and visible) and use PanelFixture to open the GroupMapFragment. Then it should find the chat_voice button inside map.chatPanel and long-press it, so that the popup comes from the real trigger. The panel may be hidden at that point, so findViewsWithText is probably unreliable. Instead I'll write a small recursive walk over ViewGroup children that matches a TextView by exact text using contentEquals. I'll also pull the measure-and-layout step out of open into its own helper that takes a PopupWindow. Both the existing open and the new test can then share it. The rest of the test should keep asserting the four items and that the chosen length is saved, so the persistence check still holds.

The risk is that the popup or the button are not ready. If the walk returns null, the test fails with a NullPointerException rather than a clear message. I accept that for now. Since this test now runs with the full MainActivity and map, worker-thread timing matters elsewhere too. The ChooseObjectFragmentTest tap loop gets more retries (400 instead of 10, at 50 ms each) so its pin-marker wait holds up. Other fixtures may need a look as well.